Importing a protocol over an existing one that has not been started asks the user to confirm. Closing that confirmation dialog today does not stop the import, although it should act like Cancel. Also, outside a porte-document import, a protocol's state read from the XML is dropped unless it is "started." Any other state value should be carried over as it is.

The replace-confirmation in the handler only aborts when `choix == JOptionPane.CANCEL_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the window, and that value slips through, so the import goes on and overwrites the protocol. Testing `choix != JOptionPane.OK_OPTION` treats every non-confirmation as a cancel. That is the only safe reading of an ambiguous close. It still calls `informerArretImportation(-1)` and returns, so the existing protocol is kept. I'll update the comment to mention closing the dialog.

In `ETAT_POS` outside a porte-document import, the code only calls `setEtat` for the two "Saisie commencée" values, mapping them to their non-started forms. Every other value leaves the state the constructor gave it. I'll first set the state to the read `contenu` unconditionally, then let the existing remappings overwrite it for the started cases. This is simpler than listing each allowed value. The porte-document branch stays unchanged.

Tests should check that a closed dialog aborts with cause -1. They should also check that a non-started value such as "Saisie terminée" is copied, and that both started variants still come in as not started.